When auto-lock is turned off on a lock by saving 0 seconds, the lock settings screen does not reliably show "Off", and after a sync with the server the setting is not kept as off. Users should see "Off" consistently, including after syncing.

Today `storeTime` in ModifyAutoLockTimeActivity writes the seconds read from or written to the lock straight into the local key with `setAutoLockTime`. A value of 0 therefore lands on the key as 0. The settings screen probably reads 0 as "not known yet", so it cannot tell a disabled auto-lock apart from a value that was never read. The fix is to store -1 on the key when the lock reports 0 or less, keeping 0 for unknown. The lock itself still gets 0, and `showTime(seconds)` still receives the raw value, so the auto-lock screen keeps showing Off from the real value. Probably the settings screen and the server sync also need a look, so that -1 is read as off and is sent as -1.

The test extends the existing auto-lock flow. After the remote 60-second update, it enters 0 and saves. It then waits until the lock reports 0 and the screen shows Off. After going back, it checks that `tv_auto_lock` reads Off and that the server key holds `autoLockTime` as -1.